The atmosphere code scatters magic numbers that must agree with each other and with the shaders. These include the uniform buffer binding slots 1 and 2, the curvature value 160000, and the tear cap 48 in the debug overlay. Give each one a single named source so they can't silently drift apart.

Right now AtmosFrame creates its uniform buffer with the literal slot 1, and Disturbances uses literal slot 2. Those indices have to match the binding declared on the shader side, and nothing ties them together. AtmosFrame also writes 160000f into the first component of `world`, which is probably the curvature radius the cloud shader uses. The debug overlay clamps the reported tear limit with a hard-coded 48, which should really be Disturbances.MAX. If any of these changes in one place only, the result is wrong rendering or a misleading debug line, and nothing reports an error.

I'll give the bindings named constants on AtmosGl, ATMOS_BINDING and TEARS_BINDING, next to the Ubo type they feed. Curvature becomes Atmosphere.CURVATURE, and the overlay reads Disturbances.MAX. I'm choosing shared named constants over per-file private constants, because the point is one shared source. The values stay the same, so behaviour should stay the same. I still need to check whether the shader binding declarations are generated from or documented against these constants, and whether other callers use the literals. A test could assert that the two bindings differ and that the overlay's clamp uses MAX.